The launcher's tests do not cover the case where a different app is already the device's default home screen. In that state the launcher should not start the main app automatically. It should show the "set up launcher" status and the "open main app" button so the user can fix the default. This needs a test so it cannot quietly regress.

Separately, the main-app installer test limits its wait to about 30 seconds using the wall clock. Under Robolectric that clock stands still, so the limit never expires. The wait needs a bound that actually ends.

Today the launcher tests check auto-launch after a short delay and the suppression after repeated bounces. Each test assumes this launcher is the only home app. Nothing checks what happens when another home activity would win the HOME resolution. That is the case where auto-launching the main app is wrong, because the user has not finished setting us up. I want a test that registers a competing home activity through the shadow package manager and then checks the result. The test gives it an ACTION_MAIN filter with both CATEGORY_HOME and CATEGORY_DEFAULT, because resolving a home intent relies on DEFAULT. It also sets priority 1 so the other activity clearly outranks ours and does not tie with it, which could otherwise yield an ambiguous resolution. Our own filter probably has the default priority; that still needs a look.

After boot, the test idles the main looper for 300 ms, the same delay the auto-launch test uses before the main app starts. It then asserts three things: the status equals status_setup_launcher, the button_open_main button is shown, and nextStarted() is null. Idling past the launch delay matters. Without it, a null from nextStarted() would only show that the launch had not happened yet, not that it was skipped. Whether the launcher actually shows the setup state depends on how LauncherActivity decides who the default home is, and I still need to confirm that this check goes through the package manager the shadow controls.

While in this file, I'm renaming the static helper wait(int) to advance(int). A static method named wait next to Object's instance wait methods reads like a blocking call. What it really does is idle the Robolectric main looper for a Duration, so advance describes it better. Every call site, including inside bounce() and the suppression tests, moves to the new name. Their arguments and behaviour do not change.

The installer test has a related clock problem. Its loop checks System.currentTimeMillis() against a deadline, but the clock that code reads is Robolectric's, and it doesn't move on its own. The loop therefore has no effective bound. I'll count the real sleeps instead: add 10 for each 10 ms Thread.sleep taken while the looper is idle, and stop at 30_000. Tasks that run through runOneTask don't add to the count, which is fine since they move the work forward. A short comment will explain why the wall clock isn't used.